The schema-backed element classes, such as the one behind `HasUri` for drawing elements, expose types with unclear names in their public signatures. The constructor takes a `pr.k0_2`, and `getUri`/`setUri` trade in `pr.y2_2`. Anyone calling or extending these classes has to work out what those types mean and pull them in from the `pr` package, which makes the API hard to read and use. These signatures should use the standard XMLBeans types instead: `SchemaType`, `SimpleValue` and `XmlToken`. Behaviour must stay exactly as it is today.

Today `UriElement` extends `u0_2` and implements `HasUri`. Its constructor takes a `k0_2`. Every accessor takes the `Xv3()` lock, calls `Jd4()`, and then reads or creates the `uri` attribute through `AT3().ci0` or `AT3().Fi0`. The result is cast to `y2_2` for the token-typed accessors and to `p0_2` for the string accessors. The logic is sound. The trouble is that these type names are opaque. `y2_2` plays the role of an XML token value, `p0_2` of a simple value that offers `getStringValue`, and `k0_2` of a schema type. A caller of `getUri` or `setUri` has no way to tell that from the signature.

I am changing only types here and leaving the mechanism alone. The constructor will take `SchemaType`. `getUri` and `setUri` will use `XmlToken`. The string accessors will cast to `SimpleValue`. I will not wrap or adapt the old types, because that would leave two names for one concept. The lock, `Jd4()`, `ci0`/`Fi0`, `lI1` and `fJ` stay untouched. The find-or-create behaviour stays as it is: `Fi0` runs only when `ci0` returns null, and the getters still return null when the attribute is absent. This only compiles if the XMLBeans types in this project expose the same `lI1`, `fJ` and `getStringValue` members the code calls today, so I need to check that before relying on it.

`getUri` and `setUri` carry `@Override`, so `HasUri` probably needs the same switch to `XmlToken`. Any callers of it need a look as well. The same substitution applies to sibling element classes that follow this pattern, such as `RelIdElementImpl`, `Point2DImpl`, `SignedProperties` and `FontSchemeImpl`. Those use `SimpleValue`, `XmlID` and `XmlString` where they used `p0_2`, `v1_2` and `w2_2`. Comments that name the old types, like the one in `FontSchemeImpl.setName`, should be updated too. The `u0_2` base class stays as it is.

A test should pin down the behaviour the type swap must not disturb. `getUriString` returns null before any value is set. `setUriString` followed by `getUriString` round-trips the value. Calling `setUri` twice reuses one attribute rather than creating a second. `getUri` returns an `XmlToken` whose value matches what was set.